The feed parser's callback parameters and a couple of locals have names that mislead readers. Both city listeners name their text argument `country`. Several end listeners take a parameter with the same name as the enclosing `Element` variable, which shadows it. Some names are cryptic, like `spu`. The element variable for the `SlidesharePresentationUrl_res` tag says "Rec" where the tag says "res", and `companylogoResPath` has irregular casing. I want these names cleaned up so they describe what they hold and nothing is shadowed. Parsing behaviour must not change.

The parser wires up `EndTextElementListener` callbacks on `Element` children, and each callback receives the element's text and hands a trimmed copy to the current contact, project, company or address. The logic is fine. What is wrong is the naming. In the actual-address and legal-address city listeners the parameter is called `country`, yet its value goes to `currentAddress.addCity`. Anyone skimming the country and city handlers side by side could easily think a value is being routed to the wrong field.

A second pattern is shadowing. The listeners for contact job position, contact biography, project company id, cluster code and manager contact id each name their string parameter exactly like the local `Element` variable they are attached to, such as `projectCompanyId` inside `projectCompanyId.setEndTextElementListener`. It compiles, because the inner name simply hides the outer one. Still, a reader has to work out which `projectCompanyId` has `.trim()` called on it, and a later edit that means the element would silently get the string instead. I'll rename these parameters to the short field names: `jobPosition`, `biography`, `companyId`, `clusterCode`, `managerContactId`.

The two Slideshare listeners both use `spu`, which is opaque. One carries a URL and the other a resource path, so I'll call them `url` and `path`. The element for the `SlidesharePresentationUrl_res` tag is named `projectSlidesharePresentationRecPath`. "Rec" doesn't match the tag or the `addSlidesharePresentationResPath` setter it feeds. The comment just above it stresses that the tag spelling must match the feed exactly, so a variable with a different spelling invites confusion; it becomes `projectSlidesharePresentationResPath`. Likewise `companylogoResPath` becomes `companyLogoResPath`, to match the camel case the other locals use.

I'm renaming rather than restructuring. It's tempting to collapse these near-identical anonymous listeners into a helper, but that is a larger change with its own risk and it mixes concerns. Here I only want to make the existing code honest about what each name holds. Every rename is confined to a local variable or a lambda-like anonymous class parameter, so nothing outside this method can reference them. No tag name strings passed to `getChild`, no attribute names such as `"lang"`, and no setter calls change.

The main things to watch are the mechanical ones. Every use inside each renamed scope has to be updated, and the element renames must cover both the start-listener and end-listener registrations. Each renamed parameter also must not collide with a field in the enclosing class. `url`, `path` and `city` might shadow a field I don't remember, so I need to check the class fields before settling on them. The guards on `currentContact`/`currentProject` being non-null and valid stay exactly as they are, and the city listeners keep calling `currentAddress.addCity` without a guard, as before.

Since behaviour is meant to be identical, the useful test is a parsing regression. Feed a sample document containing actual and legal address cities, a `SlidesharePresentationUrl` and a `SlidesharePresentationUrl_res` with `lang` attributes, company id, cluster codes, manager contact id, and contact job position and biography. Then assert that each value lands, trimmed, in the right field and language slot. If such a test already exists, it should pass unchanged; compiling cleanly is the other confirmation that no reference was missed.